When a signed-in user starts the app cold, or turns the screen back on after it was off, the app should go back to receiving messages live over MQTT. Today that recovery is unreliable. Worse, asking to connect again while a connection is already up or still being set up can open a second connection under the same client id. The broker then drops the first one, and the app hears "connection_lost". New messages should show up in the talk list right away in both cases, with exactly one connection per client.

Today `MqttService.connect` builds a fresh `MqttAsyncClient` and calls `connect` every time it runs. It never checks whether a client with the same id is already connected or still connecting. The fire-and-forget `connect` call's token is thrown away, so the service cannot tell a pending connect from a dead one. If screens simply ask to connect as they come up, a cold start can easily ask twice: Splash, then `MainActivity`. With no guard, the second ask opens a duplicate session, and the broker kicks the first off.

I plan to have `BaseActivity.onResume` call `MqttHelper.connect()`, so every foreground screen of a signed-in app requests a connection. To make that safe, the service keeps the `IMqttToken` returned by `connect` in a field. `connect` then returns early if `mClient` exists with the same client id and is either connected or its token is not yet complete. A completed but failed token, or a disconnect after the screen goes off, still lets a new client be built. A different client id still reconnects. I prefer guarding in the service over tracking the state in each activity, because the service owns the client. Hooking `onResume` also covers screen-on without adding a separate receiver.

Once this lands, `FCMServiceTest` sees an extra started service when `MainActivity` comes up, so that test clears started services before `forceLogout`. The new test should pin down these steps. First, a cold start through `onCreate` and the started main activity yields a connection, and a message shows in the talk list. Next, after `ACTION_SCREEN_OFF` and stopping the activity, the service is disconnected. Finally, resuming reconnects and a message arrives. No "connection_lost" broadcast may appear at any point.